OwnerCreationExtrasProvider in the timesale package imports CreationExtras, FragmentViewModelLazyKt, Function0, Lambda, Lazy and ViewModelStoreOwner from the placeholder package "unnamed". These are really AndroidX lifecycle/fragment and Kotlin stdlib types. The class should resolve them from their real libraries so it matches its sibling providers and builds against the actual dependencies.

Right now OwnerCreationExtrasProvider extends Lambda<CreationExtras> and implements Function0<CreationExtras>, but every one of those types, plus Lazy, ViewModelStoreOwner and FragmentViewModelLazyKt, comes from "unnamed". Only HasDefaultViewModelProviderFactory already comes from androidx.lifecycle. The related providers elsewhere in the project are moving to the real homes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.fragment.app.FragmentViewModelLazyKt. Leaving this file on the placeholders would mix two incompatible sets of types in the same view-model wiring. For example, the fragment would hand a kotlin.Lazy to a constructor that expects the placeholder Lazy.

I'll swap only the imports and drop the "unnamed" ones. That is enough because the class body already uses the readable names. The code in the body still needs a look to confirm it compiles against the real signatures, for instance that owner access goes through Lazy.getValue(). A compile of the timesale fragment's view-model setup is the real check.